StartActivity's in-app update code is misleadingly named. The field holding the Play AppUpdateManager is called reviewManager, and the method that fetches update info and may start the immediate update flow is called requestReview. Both names suggest the in-app review API, not app updates, which confuses anyone reading or testing the update path. The names should describe what the code actually does, with no change in behaviour.

Today StartActivity keeps an AppUpdateManager in a public field named reviewManager. requestReview asks that manager for AppUpdateInfo and attaches a StartUpdateResultListener. onCreate creates the manager, calls requestReview, then registers an AppUpdateStateListener. onActivityResult calls requestReview again when request code 555 returns a result that is neither cancelled nor OK. None of this has anything to do with reviews. The names point readers toward the review API, so the plan is a pure rename: appUpdateManager for the field and checkForUpdate for the method.

Both members are public, so other classes depend on them. StartUpdateResultListener reads the field to call startUpdateFlowForResult with request code 555. CompleteUpdateClickListener reads it to call completeUpdate. AppUpdateStateListener reads it to unregister itself once the install finishes. InAppUpdateTest assigns the field directly to inject a FakeAppUpdateManager and calls requestReview. Every one of these has to move with the rename or the build breaks. Other callers probably exist elsewhere in the project, so I'll search for any remaining uses.

The comments in StartActivity that mention the old names need the same update. One of them warns that the manager must be assigned before the check runs, because the check dereferences it at once. Call order and logic stay exactly as they are, including the 555 request code and the result-code condition. The existing tests are enough once they use the new names. They should still show that a flexible-only update starts no immediate flow or confirmation dialog, that an immediate update starts the immediate flow, and that a completed download shows the "New app is ready!" snackbar.